The cache-read and cache-write paths in ApiImpl wrap every EntityBeanObject clone() result in an extra cast to EntityBeanObject. The cast is redundant and clutters the code. These redundant casts should go, so the cloning reads cleanly and behaves exactly as before.

In ApiImpl, the read path fetches an EntityBeanObject from CacheUtil.getFromLRUCache, then clones it when it is non-null. The write path casts cacheObj to EntityBeanObject and clones that. Both places cast the clone() result back to EntityBeanObject. For the two sites I'm touching to compile without those casts, clone() on EntityBeanObject must already have a covariant return type of EntityBeanObject, which would make the outer casts redundant. I'll confirm that declaration before dropping them. If clone() still returned Object, removing the casts would fail to compile.

I keep the cast on cacheObj itself, because that variable's static type presumably isn't EntityBeanObject. Only the cast on the clone result goes. The null check and the try/catch with its SEVERE log stay untouched, so runtime behaviour shouldn't change. Nothing else in this file needs editing. A test should check that a cached object is returned as a distinct clone and that a null cache entry still yields null.